The sticker model and its neighbours refer to the image URL type as a top-level `Url$Image`, but the core domain declares it as `Image` nested inside `Url`. Because of this mismatch, these classes do not line up with the domain type, and Kotlin callers have to write the name in backticks. Every Java and Kotlin reference should use the type as the domain declares it, `Url.Image`. Parcelling, hashing and the nullability of the image fields must not change.

Today `Sticker` imports `Url$Image` and uses it for `image`, `ovalImage`, the constructor parameters, and the locals in `hashCode` and `writeToParcel`. The type itself is the nested `Image` in `Url`. Spelling it with a `$` as if it were a top-level class is unclear and does not match the declaration, so the reference will not resolve cleanly. Kotlin code such as `StoreMapper` has to write `` `Url$Image` `` in backticks just to reach it.

The fix is to import `Url` and write `Url.Image` everywhere. I am not importing the nested class directly. Writing `Url.Image` keeps the owning type visible at each use and matches how Kotlin callers will write `Url.Image(it)`.

This is a pure rename, so the behaviour has to stay exactly as it is. A null image still adds 0 to the hash, and `writeToParcel` still writes a presence flag before delegating to `image2.writeToParcel`. Local variable names like `url$Image` in other classes can stay as they are. They are legal identifiers, and renaming them is not needed for this.

The same type shows up in `Product`, `HeroSticker`, `Payment`, `Manager`, `ApiStickerMapper` and `StoreMapper`. All of them need the same treatment, and any other uses in the project still need a look. With the type now reachable cleanly from Kotlin, I can also map API hero stickers to `HeroSticker` there, treating a blank image URL as no image.

Tests should cover a parcel round trip of `Sticker` and `HeroSticker` with both images set and with both null. They should also check that equal instances still hash equally, and that the blank-URL case yields a null image.